The binding for the guideline icon row no longer lines up with its shared base binding. The base's view and variable fields have been renamed, but this subclass still uses the old names (endIcon, valueText, mIconRes, mTitle, mLabelRes), so it breaks the build for everything that uses it. The row must build again and behave exactly as before: the icon resource becomes the row background, the label resource becomes the trailing image, and the title is the text. Sibling bindings are being moved to the same naming, and this one must not lag behind.

Today the constructor clears the tags on endIcon, the root ConstraintLayout and valueText. The three setters store into mIconRes, mTitle and mLabelRes, and each sets its own dirty bit (0x1, 0x2, 0x4). executeBindings copies those fields into locals named iconRes, title and labelRes and resolves the drawables. It puts labelDrawable on endIcon when the 0xc mask is dirty, sets iconDrawable as the root background under 0x9, and sets the title directly on valueText under 0xa. None of that logic is wrong. The problem is the names. The base class, IconTitleBinding, probably now declares its views and variables under new names, so every reference here points at fields that no longer exist.

The fix is to follow the base names. The trailing image view becomes arrow and the text view becomes text. The stored variables drop the m prefix and become iconRes, title and labelRes. That creates a shadowing issue. executeBindings already declares locals with exactly those names, so the reads have to be qualified with this. Otherwise a local would be read in its own initializer, which does not compile. I could rename the locals instead. Keeping them and qualifying the field reads changes less and keeps the body easy to compare with the other generated bindings. I do not want to add old-name aliases to the base class, because that would leave two names for the same view while the sibling bindings (the click and video tile bindings) are moving to the new naming.

The masks, the setter dirty bits and the null handling stay as they are. A null title still shows empty text, and the drawable lookups through safeUnbox do not change. The comment that names the view receiving the label drawable should also say arrow, so it does not describe a field that is gone. I still need to check the layout XML ids and any code that reaches into this binding by the old field names.

A test should inflate the binding and then set iconRes, title and labelRes. It should confirm that the root background is the icon drawable, that arrow shows the label drawable, and that text shows the title. It should also check that a null title leaves the text empty.